The view-binding classes look up their child views through `R.ViewIds.*`. One title lookup goes through `com.biz.ludo.R.Id.title`. The project's resource IDs are generated under the standard `R.id` names, so these bindings do not resolve against the real generated resource class. The bindings, including the world-barrage layout binding, should refer to the actual generated view IDs so they compile and find their views.

Today `LayoutCommonWorldBarrageBinding.bind` walks a labeled `missingId` block. For each child view it stores an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the thrown error names that view. Every id comes from `R.ViewIds`, for example arrowIv, avatar, clickView, fresco_bg, fresco_tail, id_title_scrolling_view and text_desc. The Android resource generator emits view IDs as `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to point each constant at `R.id` with the same field names. The order of lookups and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view does not change.

The same substitution is needed across the sibling bindings: lucky bag, jackpot, auth right item, host task reward, draw gift and BP gift detail. It should be one consistent rename rather than a per-file alias, because any leftover `ViewIds` reference will fail to compile. AuthRightItemBinding's title is a special case. It currently reads `com.biz.ludo.R.Id.title`, and its comment says it comes from that package. The correct target is `com.toki.android.R.id.title`, and that comment will need updating. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a layout missing one view throws with that view's resource name.